The administrator for current-account adjustments (AjusteDeCuentaCorriente) cannot create a fresh adjustment document the way the other commercial-document administrators are meant to. It should be able to start a new, empty adjustment, so that new adjustments go through the same shared initialization flow as every other document type.

Today AdministradorDeAjusteDeCuentaCorriente only wraps setDocumentoComercial behind a typed setter and exposes the constructor that takes a Conversacion. The generic parent, AdministradorDeDocumentoComercial, probably now expects each concrete administrator to supply its own new DAO instance through an initialization hook, inicializarDocumentoComercialParticular, which the base flow calls. Until this class overrides that hook, the adjustment administrator cannot produce a blank document. It may not even compile if the hook is abstract; that still needs a look.

The parent cannot build a DAO generically, so the fix has to live in the subclass. I ask the entity factory for fabricarAjusteDeCuentaCorrienteDAO and store the result through setAjusteDeCuentaCorriente. This keeps the typed setter as the single entry point. ExcepcionGeneral has to be imported for the throws clause. Tique, Expensa, Presupuesto, Percepcion and the other administrators get the same override. A test should check that after initialization, getAjusteDeCuentaCorriente returns a non-null, freshly fabricated DAO.